During an active delivery the driver app cannot talk to the backend about the trip's progress. A driver cannot mark arrival, pickup or drop-off, cannot start or stop the waiting timer at the pickup point, and cannot cancel the trip with a reason chosen from the backend's list. The status-flow screen and cancel sheet need these calls to exist so drivers can actually work a trip to completion or cancel it.

The API interface already covers courier detail, help, reminders, trip fetching and rejecting a request. Under the "status flow" comment there is nothing, so the new status-flow presenter and cancel dialog presenter have no calls to make. I need four Retrofit methods there. The first, updateStatus, posts a map to the trip-status endpoint. The fragment fills in "request_id" and the presenter a "status" string taken from STEPS, so a loose HashMap body matches how rejectRequest already returns an untyped Call<Object>. The second is waitingTime. It takes the request id as a path segment and the status as a query parameter, and it returns TimerResponse. The third, getCancelReasons, returns a List of CancelResponse for the reason picker. The fourth, cancelRequest, posts "id" and "cancel_reason".

The waiting-time call carries an edge case. checkWaitingTime passes a null status just to read the current timer. With @Query, Retrofit leaves a null parameter out of the URL. A body field would send an explicit null, so a query parameter fits that read-only check better. The imports need List and Query. A test should confirm that waitingTime drops the status parameter when it is null, and that a non-null status reaches the request URL. It should also confirm that the reasons list parses into CancelResponse objects.